The banner tabs in this activity are built with calls like `layout.a(mBinding.tabDiamondInformationBanner.h(), layout.a.isEmpty())`. They are opaque and reach into an internal field of the TabLayout. There are three copies, one per place the banner list is rebuilt. Nobody can tell from these lines what they do, and they break as soon as the library's internal names differ. The behaviour must stay as it is: one tab per supported banner file type, with the first tab selected.

In all three spots where the banner list is rebuilt, the code loops over `viewModel.bannerList` and, for each item whose `fileType` is 1 through 7, calls `layout.a(... .h(), layout.a.isEmpty())` on `tabDiamondInformationBanner`. Reading it, `h()` makes a new tab and `a(tab, Boolean)` appends it with a "select it" flag. The flag comes from whether the layout's internal tab list `a` is empty. So the intent is to add a tab and select it only when it is the first one. Later code already uses the public `tabCount`, which backs this reading.

I'm moving to the public TabLayout API: `newTab()`, `addTab(tab, setSelected)`, and `tabCount == 0` in place of peeking at the private list. `tabCount == 0` is equivalent to the internal list being empty, so selection stays the same: only the first qualifying banner gets a selected tab. I'm not folding the three copies into a helper or simplifying the long `fileType` chain. That would widen the change. The goal here is readable, supported calls with the same behaviour. The same cleanup is happening in sibling activities, e.g. the tab indicator in `RecoveryValuationResultListActivity`, so I'll keep the form consistent with that.

A test should pin down three things. With a banner list of mixed file types, the tab count equals the number of items whose `fileType` is 1–7. Exactly the first tab is selected. With no qualifying banners, `tabCount` stays below 1, so the existing unlink-from-pager branch still runs.